Many adapters and the game detail screen each carry their own copy of the "show only the name before the first V" logic. The copies need to be folded into one shared rule so that every list and the detail screen trim game names the same way. Future fixes to that rule should then only have to be made once.

Right now UpdateListAdapter, like the other list adapters and GameDetailActivity, finds aResource.name.indexOf('V') and shows the substring before it when the index is above zero. Otherwise it shows the whole name. So a name starting with 'V', or one with no 'V', stays whole. A 'V' anywhere later cuts the name there, even when it is not a version suffix. The copies are identical, which invites drift. I'll add a TextUtil.nameBeforeVersion helper next to getVersion, since UpdateListAdapter already uses TextUtil. Then each call site becomes one line, and the few adapters that lack the import get it.

The helper must keep the exact current rule: cut only when the index is greater than zero, and return the name unchanged otherwise. That way nothing visible changes, including the trailing space in "Game ". The inline code throws on a null name, and I need to decide whether the helper keeps that or returns something safe. Tests should cover "GameV1.2" giving "Game", "Game V1.2" giving "Game ", "VGame" staying whole, a name with no V, and the GameDetailActivity split on "】" still working on the helper's output.